The game-facing API can't yet list the accounts saved on the device, and it has no way to get the current login or the account identifier that requests carry under the names it expects. Game code and the upcoming GameApi tests need these: the saved accounts (not recorded user names), the login response, and the account info for requests.

Today SdkManager returns the session only through the older getter just above, and getAccessToken gives the token. getUserInfoList filters the stored accounts by an exact type match. The channel query helper now needs every real account kept on the device, so it can wrap each one as a BoundAccount. Entries that only record a user name have no accountId, so a type filter is the wrong test. I'll move the loop into a private list method that takes a Predicate. getUserInfoList passes a type check, and a new package-private getAccounts keeps entries whose accountId is non-null. That avoids a second copy of the read-and-skip-null loop. read can return null, and that check stays.

I'm adding getLoginResponse, which returns the same session, and getAccountInfo, which returns the access token. These give GameApi and the tests the names they call, for example clearSession(ctx, getLoginResponse()) on logout. A test should log in and check that fetchAccountList returns the player's name first. It should also check that the current session goes null after logout.